The sliding player base activity has names that make it hard to read. The helper that positions the ad banner is spelled as if it were about "adding" something, and the nearby comments repeat that spelling. The single bottom sheet callback is named as if it were a list. The local for the mini player height without a nav bar has odd casing. A reader cannot easily tell what these are. I want clear, accurate names in this class, and in the neighbouring activities that do the same kind of cleanup, with no change to behaviour, so future edits to the player and banner layout are less error-prone.

Today the activity registers one `BottomSheetBehavior.BottomSheetCallback` on `binding.slidingPanel` and removes it again in `onDestroy`. The callback is stored in a property called `bottomSheetCallbackList`, but it is a single anonymous object, not a collection. The private helper `setAddBannerBottomMargin` sets the bottom margin of `binding.adView` when its layout params are `MarginLayoutParams`. It is called once during setup with `_36sdp`, then again from `hideBottomBar` with `margin_bottom_addview_with_bottom_nav`, `_5sdp`, `_80sdp` or `_36sdp`, depending on whether the sheet is hidden and whether the bottom nav is visible. The comments around those calls talk about the "add bottom margin". Inside `hideBottomBar`, `heightWithOutnavBar` sits next to `heightWithNavBar`, and the inconsistent casing makes the pair harder to scan.

None of this is a functional bug. The issue is that the names suggest the wrong thing. "Add" reads as a verb, as if the method appends a banner, and "List" suggests several callbacks. I will rename them to `setAdBannerBottomMargin`, `bottomSheetCallback` and `heightWithoutNavBar`, and correct "add" to "ad" in the two comments. Every value, condition and call order stays as it is.

I am keeping the rename narrow on purpose. The view id `llAddview` and the dimension `margin_bottom_addview_with_bottom_nav` carry the same "add" spelling. Renaming those would touch layout and resource files and every other place that refers to them, and that is a larger change for the same readability gain. I will leave them for now, and they are worth revisiting separately. Turning the callback into a real list would be equally wrong, because only one callback is ever registered.

The detail that matters for correctness is that add and remove must use the same instance. `bottomSheetCallback` stays a `val` property initialised once, so `addBottomSheetCallback` and `removeBottomSheetCallback` still see the same object, and the callback still stops holding this activity's views after `onDestroy`. The margin helper is `private`, so the subclasses that extend `BaseSlidingPlayerActivity` cannot call it. Renaming it therefore cannot break them, and only the call sites inside this class need updating. I still need to check that nothing reaches these names through reflection or string lookups, though for private Kotlin members that seems unlikely.

The same kind of cleanup goes into the sibling activities at the same time, each rename staying inside one function. In `LanguageListingActivity`, `mode` becomes `requestModel`. In `CategoryDetailActivity`, `model1` becomes `request`. In `GlobalSearchActivity`, `pResponse` becomes `playlistResponse`. In `MainPlayerActivity`, the deep-link id `res` becomes `linkId`. In `AlbumArtistSeeAllActivity`, the lambda parameter `list` becomes `response`, which also removes the confusing overlap with `this.list`. In each case I have to replace every use inside the scope so the compiler does not pick up some other binding.

Since behaviour should not change, the project compiling is the main check. A test of `hideBottomBar` would still be useful. It should assert the banner's bottom margin and the sheet's `peekHeight` for each combination of hidden or shown and nav visible or gone. It should also check that the bottom sheet callback is removed in `onDestroy`. That would confirm the renames changed no values.